On the popular tests screen, tapping a subject such as "Network Theory" opens a practice sheet. The sheet asks the server how many questions are available. If the user closes the sheet before that count comes back, the late response still tries to update the closed sheet. On a device this can crash the app. A count that arrives after the sheet is gone should be ignored quietly, and a test should guard against the crash coming back.

In DynamicTestDialog, the count request is an Rx chain subscribed with an Observer. Its onSubscribe callback does nothing, so nothing keeps the subscription. When the bottom sheet is dismissed, the request keeps running. onNext then touches the binding or the fragment's context after the view is torn down, and that is probably where the uncaught error comes from. The direct fix is to keep the Disposable handed to onSubscribe and dispose it in onDestroyView, before calling super. That cuts the result off exactly when the view it would update goes away. I could check isAdded() or null-check the binding inside onNext, but then every callback needs its own guard and the response is still processed for nothing. Disposing covers onNext and onError both. If the sheet closes before the request has subscribed, the field is still null, so the dispose call needs a null check.

The test in PracticeTestTest needs to reproduce the timing. It signs in, sets up DynamicPopularTestActivity, and clicks "Network Theory" in the flowLayout. It then runs pending transactions so the sheet opens and sends its request, dismisses the "DynamicDialog" fragment, and runs transactions again. Only after that does it idle the looper so the fake server's reply arrives. Robolectric may route the failure to the main thread's uncaught exception handler rather than throw it straight into the test. So I swap in a handler that records the error, restore the old one in a finally block, and assert that nothing was recorded.